When a pending throwable exists, closeQuietly sends any close failure through a separate app.util.Suppression helper. That failure should instead end up attached to the pending throwable itself as a suppressed exception, using standard Java behaviour, so callers can see it without an extra helper.

Right now closeQuietly in IoUtils works in two modes. With no pending throwable, a close failure is rethrown unchecked. With a pending throwable th, any Throwable from close() is caught and handed to Suppression.suppress(th, th2). That helper is an extra dependency, and what it does with th2 is unclear from here, so I'd need to look. Since Java 7 a Throwable can record the failure on the pending exception itself with addSuppressed, which is what callers expect from try-with-resources. Switching to th.addSuppressed(th2) drops the import and keeps the failure on the exception that actually propagates.

Edge cases are worth checking. addSuppressed throws if th2 is th itself (self-suppression) and NullPointerException if th2 is null. Also, on throwables built with suppression disabled, the call quietly does nothing. I need to confirm whether Suppression handled the self case before I rely on the new call. I also update the javadoc. Other callers of Suppression still need a look, and the helper may be removable afterward. A test should close a Closeable that throws while a pending exception is passed. It should assert that close's exception appears in th.getSuppressed() and that nothing escapes.